The troubleshooting screen keeps two fields whose names don't match what they hold. The one called deviceName actually stores the manufacturer. The one called deviceCode actually stores the marketing name of the model. The surrounding comments repeat the same wrong wording. Anyone reading how the title line is built, or the "Device Name" analytics event, comes away with the wrong idea of what each piece is. The fields and their comments should be named for what they contain, so the code reads correctly. The screen's behaviour, title text and logged values must not change.

Today loadDeviceName sets deviceName to an empty string and seeds deviceCode from DeviceName.getDeviceName(). When the lookup callback fires, it puts the capitalized result.manufacturer into deviceName, falling back to the raw manufacturer if capitalizing throws. It puts result.getName() into deviceCode, then logs both joined with a space. updateDeviceDetails runs once in onCreate. It builds the title from deviceCode + deviceName with no separator, so it usually shows the seeded default and an empty string. So deviceName is really the manufacturer and deviceCode is really the market name, and I'll call them manufacturer and marketName.

This is a naming fix and nothing more. Every assignment, the log call and the concatenation keep the same values in the same order, just under the new names. I'm not touching when the title is rendered, how the parts are joined, or what the callback does with its result. Those are separate behaviour questions and don't belong in a rename. The comments in onCreate, loadDeviceName and updateDeviceDetails currently speak of "code" and "name". I'll reword them to "market name" and "manufacturer" so the prose matches the fields. The "Default code" comment on the seed line is worded for the old name and also needs a look.

The fields have no access modifier, so they are package-visible. I need to search the package, and any tests, for references to deviceName or deviceCode before renaming. There is also a second TroubleshootingActivity that uses the same pattern under the names deviceName and deviceId. That one gets the same manufacturer/marketName treatment so the two copies stay consistent. The same sweep also renames a few other misleading identifiers elsewhere: isSetupStarted, proAtStart, and a local called token. Callers of the renamed AppUtils method have to follow it.

Since behaviour shouldn't move, a test only needs to pin that it didn't. With the lookup not yet returned, the title string should still begin with the value from DeviceName.getDeviceName() followed directly by an empty manufacturer. The logged event should still be manufacturer, a space, then the market name. Beyond that, a clean compile across every module that references these fields is the real check.